When an article's detail fails to load, the loading dialog stays on screen forever and the user is not told anything went wrong. Also, if the user leaves the page before the answer arrives, the late response still tries to update a closed screen. Failures should close the dialog and say "加载失败", and late answers should be ignored.

In DetailFragmentCMS the request through NetXUtilsCMS.getJsonPost has an ok callback that dismisses the dialog, clears the field and fills the views. The error callback is empty, so on failure the dialog keeps spinning and nothing is shown. Neither callback checks whether the fragment is still attached. If the activity is destroyed first, ok runs against a detached fragment, where getActivity() returns null, and the view work probably crashes or leaks.

I'll start both callbacks with a getActivity() == null early return. That is the simplest signal that the page is gone, and it also guards the Toast context. In error I'll dismiss and null the dialog the same way ok does, so it is dismissed only once, then show a short Toast "加载失败". A test should check that the toast appears when offline and that the dialog is no longer showing. A second test should open and destroy the activity at once, then let the request be answered without the app failing.